The text box view now exposes its editor, its padding and its event-bus holder through explicit getter and setter methods instead of Kotlin property syntax. The text input helper and the shape-rect update action still use the old property-style access, so they no longer build against the view. They need to work with the view's current API again, with no change in behaviour. Font reloading, event wiring and view positioning must work exactly as before.

Right now TextInputHelper reads `textBoxView.editor` in two places: once to seed its own `editor` field and once in `onTextFontChangeEvent` to call `reloadFont`. In `initRichListener` it assigns `textBoxView.eventBusHolder` a new `EventBusHolder` wrapping `eventBus`. When it repositions the view after a style change, it subtracts `textBoxView.padding` from `fixedRect.left` and `fixedRect.top`. UpdateTextShapeRectAction also checks `textBoxView.editor.supportRenderCache()` to decide whether to build a render cache. Every one of these relies on property-style access. That probably stops resolving because TextBoxView now declares plain `getEditor()`, `getPadding()` and `setEventBusHolder()` functions rather than properties.

The fix I want is mechanical. I'll switch each call site to the explicit method and keep the same receivers, arguments and arithmetic. I don't want to wrap the view in a local extension property or an adapter. That would hide the real API and add indirection for no gain. The padding is still subtracted from both coordinates before `resetPosition`, so the view's content stays lined up with the rendered rect. The `editor` field is still initialised while the helper is being built.

Other callers of these members elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. A font change event reaches the editor's `reloadFont` with the model's name and save path. After a style change, the view is positioned at the fixed rect's top-left minus the padding. The render-cache decision still honours `supportRenderCache()`.